The public RiverSDKApi facade lets a game start an in-app purchase, but it cannot fetch Google Play product details, such as localized prices, for a list of product ids. Games need those details before a purchase so they can show store prices, so the facade should offer a way to request them.

RiverSDKApi is a thin facade. Each public method, such as sqSDKInAppPurchase or sqSDKTrackGameEvent, passes its arguments straight to the internal api object. There is no entry point for asking Google Play for SKU details. A caller holding a list of product ids has nothing it can call on the facade to look them up.

I'll add sqSDKRequestGoogleSkuDetail(Activity, List<String>, SDKCallback). It follows the same delegation shape as the purchase method and reports its result through the existing SDKCallback instead of a new callback type, so callers use it the way they use the purchase call. That needs the java.util.List import. The underlying api object also needs a matching method, so I still need to check its interface and implementation.

Tests should pin down two things. A lookup for known product ids should return details through the callback. Purchase plugins such as IAPRiver37Japan should still initialise correctly now that their business init is posted to the main thread.